When a user signs and submits a task before the first location fix has arrived, the submission goes out with an empty latitude and longitude. The signed task should carry the user's position. If location permission is missing, submission should not be held up waiting for a fix.

Today the signature upload callback in CommitTaskActivity sets signatureUrl and calls commitData right away. receiveBDLocation only stores latitude and longitude. So if the user signs quickly, before the location client reports, the record is saved with blank coordinates. TaskDetailActivity has the same race in upSignAndUpdateNotifactionStatus, and I'll fix it the same way there. I don't want to block the button or poll. Instead, the upload callback commits only when latitude is already set or the app lacks location permission (PermisionManager.hasLocationPermissions). Otherwise the commit is deferred. In receiveBDLocation, before I overwrite the fields, I check whether latitude was still empty while signatureUrl was already set. That means an upload finished and is waiting, so I commit then.

Only the first fix triggers the commit, so later location updates won't commit again. Tests should check three things. No commit happens after the upload but before a fix. The commit happens once a fix arrives. The stored lat equals the simulated one. A fix that arrives before the click should still submit immediately.